The view model over the pages of the text being read is called Parser. That name suggests a text parser, not a ViewModel, which confuses anyone wiring or requesting it. Rename it to follow the *ViewModel convention its siblings use, and keep the factory building and serving it under the new name.

In ModelSwitchProvider, get() switches on an id. Case 1 builds a Parser from the delegate's BookRepository, and the class Javadoc lists id 1 as Parser. Parser is really a ViewModel holding a BookRepository named pages. Every other view model built here follows the *ViewModel pattern, such as HomeViewModel and QuotesViewModel. So the name is the only problem. I am renaming the class to PagesViewModel rather than adding a wrapper or alias, because a second name for the same type would leave two keys for one view model in the factory's map.

In this file, case 1 has to construct PagesViewModel, and the Javadoc has to say so. The id itself stays 1, so AppComponentImpl still passes 1 alongside bookRepositoryProvider. There the import, the provider field (renamed pagesViewModelProvider) and the map key all follow the rename. ComponentTest requests the class by name, so it changes too. A comment in AppComponentImpl still says "parser", which probably deserves a look. The test should pin down that factory.create(PagesViewModel.class) returns a PagesViewModel.